WuxingActivity calls the analytics SDK through the fully qualified name com.umeng.analytics.MobclickAgent inline, as other classes across the app do. That is noisy and inconsistent with normal Java style. The analytics calls should read cleanly through an ordinary import, with no change in behaviour.

WuxingActivity's onCreate-style setup ends by firing the "show_wuxing" event through a fully qualified call to com.umeng.analytics.MobclickAgent.onEvent. Nothing is broken. The inline package path is just clutter, and the same pattern repeats in QueryActivity, BaseActivity, NamedetailActivity, the VIP dialogs, the fragments and NameListAdapter. I want one consistent style, so I'm importing MobclickAgent at the top of each file and calling it by simple name. BaseActivity and NamedetailActivity also get the same treatment for AppCompatActivity.

The event name, the context argument and the position of the call after initContent all stay the same, so analytics output is unchanged. The only risk is a name clash with another class called MobclickAgent among the existing imports, which I'll check before adding the import. No test is needed beyond a clean build. At most I'd confirm that the "show_wuxing" event still fires when the screen opens.